The app-launch instrumentation test still asserts that the main activity's status bar colour is transparent. That no longer reflects how the app is meant to draw edge to edge. The test should instead check that the window extends into the display cutout area, so launch regressions in full-screen layout are caught.

Today the launch test in AppTest gets the MainActivity from page.app. It checks that the SchoolNative and PushNotifications plugins are registered. It then compares activity.getWindow().getStatusBarColor() against Color.TRANSPARENT and confirms SchoolNativePlugin.foreground. The status bar colour check is a weak signal for edge-to-edge drawing. Status bar colour setters are also being phased out on newer Android versions. What the app probably relies on now is the window's cutout mode, so the assertion should pin that down.

I'll replace the colour check with a comparison of getWindow().getAttributes().layoutInDisplayCutoutMode against WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. I'll swap the Color import for WindowManager. The plugin and foreground assertions stay as they are. I still need to check that the activity or theme actually sets ALWAYS rather than SHORT_EDGES. I also need to check that the test device runs an API level that has the ALWAYS constant, or the test will fail for reasons unrelated to the app.